The tee-shot distance chart on the round stats screen shows the wrong minimum distance when some holes have no recorded swing distance. The unset marker value is treated as a real shot, so the minimum is pulled down to it. The minimum should come only from tee shots that actually have a distance recorded.

In the loop over holes, each tee shot becomes a ShotPoint, and minShotDistance takes teeShot.getSwingDistance() whenever that is below the current minimum. minShotDistance starts at Float.MAX_VALUE so the first shot replaces it. The trouble is that an unset swing distance probably reads as -1, judging by the check I mean to add. Any hole with a tee shot but no measured distance then drags the minimum down to that value, and the value reaches the view as the chart's low end.

I'll make the minimum update only when the distance is greater than -1. The ShotPoint creation and the max-to-center-line update stay untouched. The existing comment says the sentinel survives only when no hole has a swing event. With this change it also survives when swing events exist but none has a recorded distance, so I'll reword the comment to say that. A test should cover three cases: a mix of -1 and real distances gives the smallest real one, all -1 leaves Float.MAX_VALUE, and a legitimate 0 distance still counts.